Dialog code in the client uses raw numeric resource IDs, such as 2131165217 for the OK button in ApiClient.showAlert, where the generated R references belong. These literals are unreadable and break silently when resource IDs are renumbered. Dialogs should reference their strings and icons by R name.

ApiClient.showAlert builds an AlertDialog with the caller's icon, title and message. It hardcodes 2131165217 as the positive button label, and only the doc comment's "with OK" says that this is the OK string. The same literal appears as the OK button in the main activity's exit dialog, in ActionHandler's message dialog and in AccountClickListener. So in this file it probably means R.string.dialog_ok. Hardcoded IDs only hold while aapt keeps the same numbering, and any resource added or removed can shift them. I'll import cn.ralrotra.client2320362.R and pass R.string.dialog_ok, which keeps the button label the same.

This is one case of a wider cleanup. Other dialog and string call sites in other files also need their literals swapped for R.string and R.drawable names, some with the R import. Remaining numeric literals elsewhere still need a look. A build that compiles against the generated R class is the main check. A simple UI test could assert that showAlert's positive button text equals the dialog_ok string.